The assistants configure screen, like its sibling settings fragments, relies on unclear single-letter calls (a field of type `n`, a lifecycle override `c`, `k()`, `q().e()`). It should read and compile against the standard support-library fragment API so the back button and setup stay maintainable.

Right now the fragment holds its manager in a field typed `android.support.v4.app.n`. It fills that field from `k()` inside an override named `c(Bundle)`, which calls `super.c`. When the title back view is clicked, it calls `q().e()`; every other click does nothing. These names say nothing about intent, and whether `c` really is the creation callback depends on how the base class is resolved. I plan to use the standard names: `FragmentManager`, `onCreate`, `getFragmentManager()`, and `popBackStack()` for the back action. The other assistants, software, support, user-info and robot-name fragments follow the same pattern, so I'll convert them the same way to keep them consistent.

I could pop the stack through the stored `fragmentManager` field. I'll call `getFragmentManager()` at click time instead, to match the sibling fragments. The field is still assigned in `onCreate`. `BaseFragment` probably needs a look to confirm it extends the support `Fragment`, so that these overrides actually bind. A test should check three things: tapping `title_back` pops exactly one back-stack entry, other clicks leave the stack unchanged, and `onCreate` still reaches the superclass.